The helper in ServerXMLGenerator that prepares text for the server.xml template does its own character-by-character XML escaping. It should use the project's shared XML encoding instead, so escaping stays consistent across the codebase. The `{` and `}` characters must stay quoted so MessageFormat leaves them alone.

Right now the helper returns null for null input. Otherwise it walks the string and escapes five characters by hand: `&`, `<`, `>` and `"` become XML entities, and `'` is doubled. It also wraps `{` and `}` in single quotes so that MessageFormat treats them as literals when the template is formatted. That is one routine doing two jobs: XML escaping and MessageFormat quoting. The XML half duplicates what the shared encoder in the project's common util package already does.

I'll keep the null check. I'll pass the text through the shared encoder first, then use a regex to wrap each brace in quotes. Quoting after encoding is fine because entity output contains no braces. The apostrophe still needs a look. If the shared encoder turns `'` into an entity, no raw quote reaches MessageFormat, which is fine. If it leaves `'` as is, MessageFormat would read it as a quote character. A test should format a pattern with text containing `& < > " ' { }` and check the XML that comes out. It should also check that null still returns null.